My community list does not reliably load further pages. If the first page fits on the screen, or a fast scroll skips past one exact position, the next page is never requested. After the server reports the last page, the list can also stay marked as loading, which blocks later loads. Scrolling to or near the end should always fetch the next page until none remain.

In onScroll the load only fires when firstVisibleItem + visibleItemCount equals exactly listAdapter.getGroupCount() - 1. A page short enough to fit on screen puts that sum past the bound and never equals it. A fling can jump over it too. I will make the test a threshold, greater than or equal to the bound, matching the search fragments. Because onScroll now matches on every callback near the end, the existing guards matter more. mCanLoad is cleared on trigger and restored by ENABLE_LOAD_MORE about 300 ms later, and isLoading covers the request in flight. Together they should still stop duplicate requests. On the last page, though, the footer will probably be added and removed again each time mCanLoad comes back while the user stays near the end. That needs a look, but it sends no request.

The second fault is that isLoading is set to true before the mLastPage check. On the last page no request goes out, so the onTaskCompleted branch for request id 2 never clears it, and the flag stays true. I will set it only inside the !mLastPage branch, next to callMyCommunityApi(false). AllCommunityFragmentNew has the same ordering and gets the same fix.

A test should pin down two things. A first page that fits on screen must still load the following page. After the last page, a fresh load, for example following a refresh, must not be blocked by a leftover isLoading.